Several lambda and coroutine bodies, TagListSyncLambda among them, return their unit result through the cryptically named holder `o5.l_2.a`. This makes their return type hard to read and ties the code to an unclear type. They should return Kotlin's standard `Unit` so the intent is plain.

In TagListSyncLambda, `m` builds the continuation through `n`, stores `o5.l_2.a` in a local, passes it to `q`, and returns it. `q` copies `tags` from the observed `TagsState` into the target holder and also returns `o5.l_2.a`. That value is clearly meant as the unit result, but the type name tells a reader nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'll keep the same local-variable shape in `m` so the value passed to `q` is still the one returned.

The same swap is needed in the other lambda classes: the click handlers, the composable bodies and the state updaters. Whatever still refers to `o5.l_2` probably needs a look so that nothing mixes the two. I also want to check that `o5.l_2.a` really is the same singleton as `Unit.INSTANCE`, because a caller might compare the return by identity. A test should pin down that `m` and `q` return `Unit.INSTANCE` and that the target ends up holding the source's tag list.